In the shadow view's colour list setup, the spacing value passed to the item decoration sits in a local named `i`. That name looks like a loop counter and says nothing about what the value is. It should read as padding, matching the clearer naming being used for the filter pager's spacing.

The setup code converts 16dp to pixels with DensityUtils.dp2px and stores it in `i`. That value goes in as the last two arguments of the SpaceItemDecoration on colorRecyclerView, while the first argument is a literal 0. A reader has to work out from the call what `i` means, and a single-letter name suggests an index. I'll rename it to `padding`, since it feeds the edge-padding slots rather than the item spacing. I won't fold it into the call as two dp2px expressions, because that would repeat the conversion and hide that both ends use the same value. In the filter pager, `p` becomes `space` for the same reason.

Behaviour doesn't change: it's the same value, the same arguments and the same order. The setHasFixedSize call and the layout manager stay as they are. There is no logic to pin down in a test, and a compile plus a quick visual check of the colour strip's edge padding is enough.